Setting a new avatar has two problems. After the three sizes (big, middle, small) are uploaded, the screen gets one success or failure message per file, so the user can see several results, or a mix of success and failure, for one action. Users whose id is longer than the lengths the screen handles get no proper avatar folder or file name, so their avatar cannot be saved. Each avatar change should give one overall result, and every user id should map to the correct avatar location.

Today uploadAvatar is void and calls handler.sendEmptyMessage itself: 6 when the response code is 405, which the code treats as success, and 7 for any other code or an exception. The runnable calls it three times in a row, so every avatar change posts three separate results. I want uploadAvatar to return a boolean (true only for 405, false otherwise, including after an exception) and the runnable to send exactly one message: 6 if all three returned true, 7 if not. I combine them with the non-short-circuit &= so the middle and small files are still attempted after a failure. That keeps behaviour close to today and leaves the cleanup task, queued on the same single-thread executor, running after the uploads. I could stop at the first failure, but that changes what reaches the server, and I don't need that to fix the reporting.

The second problem is the branch that builds avatarFilePrefix and avatarDir from the user id. It only covers certain id lengths, and any other length leaves both unset before saveScaledBitmap and the upload use them. I'm adding a final else that pads uid to nine digits and splits it into three-, two- and two-digit folders plus a two-digit file prefix. That is the same layout the existing branches write by hand, and the same one the avatar loader is getting as its default case, so reads and writes agree. This assumes uid is numeric and at most nine digits. Longer ids would break the split, and that probably needs a check.

Tests should cover: one message per batch; success only when all three uploads return 405; an exception or a non-405 code on any file yields 7; all three files are still attempted after a failure; and a long id maps to the expected directory and prefix.